Several internal helpers have names that say little about what they do. The error-logging entry point is called `report`, the persistent store is `TimedCache`, and others include `ConnectorAdListener`, `TextUtils2` and `ListenerUtils`. We want clearer names used the same way across the library, so that readers and contributors can follow the code. Behaviour must stay exactly as it is.

Right now `ServerTimeSync` keeps a `TimedCache` built from the application context. It calls `ErrorReporter.report(tag, message, throwable, false)` in two places: when the response shows syncing should be turned off, and when a general exception is caught during parsing. The problem is only naming. `report` reads like it sends something off, but it is the shared error-logging call. `TimedCache` is really a key-value store. So I rename them to `logError` and `KeyValueStore`. The arguments stay the same, and so do the `decodeString` tag and message lookups. The field type, the constructor and the Javadoc in this class follow the new names.

This is a project-wide rename, so I have to change every caller in one pass or the build breaks. That includes the network receiver, the chained touch, click, prepared, completion and info listeners, and the catch blocks in `BaseConnector`. Other renames happen at the same time: `IConnectorAdListener`, `TracebackUtils` as the lock class in `ReflectUtils`, and `ViewListenerAccessor`. I still need to check that the `TimedCache` class itself has been renamed and that its constructor still takes a `Context`. Because nothing should change at runtime, the existing tests only need their references updated. A compile across all modules is the real check.